The position info screen no longer builds against the current shared code. The action bar setup, the date helpers, the edit rows, the time picker, the base activity hook and the position picker launch have all been renamed or reshaped, and this screen still calls the old forms. Sibling screens such as the role and project info screens are being moved over too. I want this screen brought in line so it compiles and behaves as it does today: same custom title bar, same date parsing and display, same start/end checks, same required-field hints, and the same position picker.

Today the screen builds its custom title bar through terse ActionBar calls (`c(16)`, `a(false)`, `d(true)`, `c(false)`) and clears the Toolbar insets with `b(0, 0)`. It reads and writes dates with `DateUtils.parse`/`format` and the constants `PRIMARY_FORMAT`, `DISPLAY_FORMAT` and `PICKER_FORMAT`. It sets up its rows with `init(...)`, shows the time picker through `setCancelableOutside` and `setOnTimeSelectedListener`, and opens the position picker with `RoleJobPickerLauncher.launch`. None of these match the shared classes any more, so the job is a faithful translation onto the current names, not a redesign.

The action bar calls map directly. Display options stay 16. Home-as-up goes off, custom view goes on and the title goes off through `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`. The insets are cleared with `setContentInsetsAbsolute(0, 0)`. This matches the role info screen's setup. The rows move to `setup(...)` with the same arguments, and the city row takes `keyboardHelper` where it took `inputHelper`. The base-class override becomes `getDefaultStatus()`, still returning 1. The name reads oddly next to the old one, but I keep the value. For the required-field checks, `workRequest` keeps `showHintIfEmpty`, while `positionName` now uses `checkEmpty`. Both are still evaluated eagerly while the Observable arguments are built, so both hints can appear at once.

Dates need the most care. The intent values are tried first with `DATE_FORMAT`, then with `DATE_CHINESE_FORMAT`. If neither parses, the millis stay 0, as the comments describe. Picked dates are formatted and stored with `DATE_CHINESE_FORMAT`. For a picker's initial value I parse with `DATE_CHINESE_FORMAT` too, since that is the format the screen writes back. A value that arrived only in `DATE_FORMAT` then fails to parse there, and the picker opens at now. Whether that differs from today depends on what `PICKER_FORMAT` was, which I still need to check in `DateUtils`.

For the picker I use `setCancelable(true)` and `setTimeListener` with `TimeSelectListener`. The `onTimeSelected(Date)` body is unchanged, so the start-before-end toasts (`ahu` and `p7`) and the `endTimeMillis != 0` guard behave as before. Since this is an activity, I show it through its own `getSupportFragmentManager()` instead of going through `getActivity()`. The position row opens the picker with `new ActivityLauncher().launchPositionSelect(this, 1, positions, 1)`, keeping the same arguments. I also need to confirm the launched screen still returns to `onActivityResult` under the request code it used before.

I could add thin adapters that keep the old names alive, but the sibling screens are moving straight to the new APIs, and keeping two vocabularies would only spread the confusion. Nothing else in this file needs to change beyond the `ActivityLauncher` import. I should check that `getActivity()` still resolves on the base class, since the toasts still call it.

To test, the build must pass, and then a manual or instrumented pass should cover the following. An incoming start time in either format appears in the row. Picking an end earlier than the start shows the toast and leaves the stored value alone. Picking a valid date stores and displays it in the Chinese format, and reopening the picker lands on that date. With an empty name and description, saving shows both hints. The position row opens the picker and the chosen positions come back.